Inside a plot area, chart groups such as bar, line, pie and scatter charts end up stored twice. Each one is correctly added as a CHART node with its 2D chartType. But it is then also stored again under its element name, because the checks that classify children fall through to the final catch-all. Each chart child should be handled exactly once: as a CHART node if it is a known chart group, otherwise stored by name. This avoids duplicate entries in the resulting tree.

In PlotAreaHandler.onChildEnd, the child's element is classified by three separate if-chains. The first covers bar and line, the second pie and scatter, and the third starts with area and continues through axes, layout and a final else that stores the result under its local name. The Javadoc and inline comment even say so. Because the chains are independent, a barChart matches the first chain, is added as a CHART node, and then falls into the last chain. It matches nothing there and reaches the final else, so it is stored a second time by name. The same happens for line, pie and scatter. Pie and scatter also fail the first chain, which is harmless, but they still hit the trailing else.

The fix is to make the three chains one chain by turning the two chain-starting ifs into else-ifs, so every localName reaches exactly one branch. I prefer this to guarding the final else with extra name checks, because that would duplicate the names and drift out of sync. Area and the later branches keep their current behaviour, since they already lived in the last chain. I also update the comments to describe a single chain. A test should feed barChart, bar3DChart, pieChart and scatterChart children and assert that each yields exactly one CHART child with the right chartType and no extra by-name entry. It should also check that an unknown element is still stored by name.